The tools adapter doesn't build against the shared resource and base-adapter setup. It imports resource aliases from app.cleaner.main that no longer resolve, and its view holder does not declare the generic types the base holder now expects. The adapter also has no way to pass item taps to an external click listener, so the tools screen cannot react to selections.

Today ToolsAdapter pulls IconIds and LayoutIds from app.cleaner.main and inflates the row with LayoutIds.cleanupx_tools_item_menu through the inflater. Its ItemViewHolder extends BindingAdapter.BindingViewHolder without type arguments. Other files are moving IconIds and LayoutIds to import aliases of the R.drawable and R.layout classes in com.xuandroidaar.xrnctspark, so I do the same here. The item row already has a generated ItemBinding, so inflating through ItemBinding.inflate and taking its root avoids depending on the layout name. It also matches the holder, which I parameterize as BindingViewHolder<Any, ItemBinding>. That signature is probably what the base class now requires, and I should confirm it.

ToolItemClickListener now takes a plain RecyclerView.Adapter and a non-null data argument. So this adapter needs a settable itemClickListener, plus a read-only listener accessor for callers that expect that name. The debounced click in the holder should route through that listener when one is set, and should do nothing when it is null. A test should check three things. Inflation yields a view backed by ItemBinding. A click forwards the view, the position and the FeatureItem to the listener. With no listener set, a click does not crash.